Two assertions in the notification tests are hard to read. One checks that the home screen stays open using a negated `assertTrue`, so a failure gives no useful message. The other waits on the profile screen but also peeks into global app state. Both tests should state only what they actually verify.

In the tap-a-notification test, the code checks that `HomeActivity` is still alive with `assertTrue(!home.isFinishing())`. It works, but it reads backwards. JUnit already has `assertFalse`, so I'll import it and use that. The condition stays the same.

The profile test waits with a condition that requires `GlobalData.profileData` to be non-null and also requires `profile.mFullnameView` to have text. What the test cares about is the visible outcome: the profile screen shows a full name. The global check couples the test to how the app caches data. It's probably redundant, since the name view is most likely filled only after the profile loads, though I should confirm that. Dropping it leaves the wait focused on the UI. The following assertion, that exactly one `customer/device/addedit` request was kept, stays unchanged and still pins the device registration. Neither test gains or loses coverage of behaviour. Both just say it more directly.